The log profile API throws its wrapper exceptions with bare numeric error codes such as 100029, 100048 and 100028, scattered across the edit, add and delete paths. A reader cannot tell what each number means without looking it up elsewhere. The same code repeated in several places can also drift if someone mistypes one. These throws should refer to the project's shared, named error codes. Clients must see exactly the same numeric codes and message arguments as today, so nothing they depend on changes, while the intent of each failure becomes obvious in the code.

Today every failure in this API is raised as a Site24x7WrapperException built from a literal integer. In the edit path, an unknown profile gives 100029. Logs being disabled gives 100048. An MSP logtype change gives 100103 for an MSP admin, or 100104 for a client request whose profile is among the MSP customer resource ids. An unknown logtype gives 100028. An empty include-file list gives 100027 with the message resource host name as its argument. The add path reuses 100048, 100028 and 100027, and adds 100025 for missing resources and 100065 for agentless source types 3 or 5. The delete path reuses 100029. The log messages beside most throws describe the condition, but the code number itself carries no meaning.

The problem is readability and consistency, not behaviour. Several of the literals appear in two methods each, and nothing ties them together. A named constant makes each throw say what it means, such as an invalid logtype or no resources selected. It also makes a future renumbering a single edit. The project already has a shared constants holder, AppLogConstants in the util package. That holder probably already defines API error codes for these log profile cases, so I want to use it rather than declare private constants in this class. Private constants would give the numbers names but would split them from the rest of the applog error codes. Another API that raises the same condition would then likely repeat the literal again.

I need to confirm that each constant I use resolves to exactly the number it replaces. I will check this in the constants class rather than assume it from the names. The mapping I expect is as follows. Invalid profile maps to 100029 and the applog-disabled refusal to 100048. The admin and non-admin logtype-change errors map to 100103 and 100104. Invalid logtype maps to 100028, no include files to 100027, and no resources to 100025. The missing agentless source config maps to 100065. If any constant is missing, it has to be added there with the same value before this class can compile.

One detail stands out. The delete path's invalid-profile error uses the same code as edit, 100029, and the matching constant is probably named for the edit case. I will reuse it anyway, because a separate constant with a different value would change what delete returns to callers. The three throws that pass the host name as a message argument must keep that argument array exactly as it is. Only the code argument changes.

Nothing else in the methods should move. The conditions, the log lines and the catch block around the add-path applog check all stay as they are. The only other edit is adding the import for the constants class next to the existing util imports.

For tests, I want each failure branch to assert the numeric code on the thrown exception. That covers invalid profile on edit and delete, logs disabled on edit and add, the MSP admin versus client logtype change, invalid logtype, empty include files, empty resources, and agentless source types. The host-name argument should also still be present where it was. Those assertions pin the codes to their current values whatever the constants are named.